On the splash screen, waiting for toggle initialization swallows coroutine cancellation. When the surrounding coroutine is cancelled, for example when the screen leaves composition or a newer emission restarts the work, the wait is treated as a plain "not ready" result instead of stopping. Cancellation should propagate normally so the splash logic stops cleanly.

In SplashScreenContent, the awaitToggles lambda wraps awaitInitialization(ToggleManager) in runCatching and compares getOrNull() to true. runCatching catches every Throwable, including CancellationException. So when the enclosing coroutine is cancelled mid-wait (probably under collectLatest when a new connection state arrives, or when composition is disposed), the lambda just returns false and the caller keeps running as though toggles had failed. That breaks structured concurrency: code after the await can still run on a coroutine that should have stopped.

The smallest fix is to rethrow CancellationException in onFailure before calling getOrNull(). Real initialization errors still turn into false, so the existing fallback stays the same. I could swap runCatching for an explicit try/catch, but keeping runCatching with a rethrow changes the least. A test should check that cancelling during the await cancels the coroutine rather than producing false, and that a normal exception still gives false.